Our API classes report failures in inconsistent ways. Some return one result type and some another, and the error kinds behind them use different names for the same thing: a missing host is called "no connection" in one place and "unknown host" in another, and the catch-all is "other" in one place and "unknown" in another. Code that reacts to failures has to know which API it is talking to. I want every backend call, including the phone input calls and the upcoming e-sign document download, to report failures through one shared error model. Callers can then handle errors the same way everywhere.

Both request methods in PhoneInputApi wrap their calls and turn any caught failure into ApiResult.Error using ErrorKind. A ResponseException is mapped with ErrorKind.fromStatusCode and keeps the exception message. UnknownHostException becomes NoConnection, and the three Ktor timeouts become RequestTimeout, ConnectTimeout and SocketTimeout. Anything else becomes Other. InitializationApi does the same job with ApiResponse, an httpCode argument, ErrorKind.fromStatus, UnknownHost and Unknown. The failure cases are the same but the names and shapes differ, and that is what keeps callers from sharing error handling.

I'm replacing this with one sealed ApiError in the same package. It has objects for UnknownHost, the three timeouts and Unexpected, plus Http(statusCode), and fromStatusCode simply wraps the code in Http. I considered keeping ErrorKind and adding aliases, but then both vocabularies live on and new code like MediaDownloadApi would still have to pick one. Pulling the when block into a shared helper is also tempting, since it repeats almost verbatim in both PhoneInputApi methods, LocationUploadApi and the new download class. I'm keeping this step a mechanical rename so the change in behaviour is easy to review. Here NoConnection becomes UnknownHost and Other becomes Unexpected. The comments that name the type are updated to match.

The mapping has to stay exactly as it is. Only the ResponseException branch carries a message, and the other branches pass the error alone. The order of the exception checks stays the same, so each timeout still lands on its own case. Anything unmatched still falls through to the catch-all. The status code is now kept inside Http rather than collapsed into a kind. Code that decided things from the old kinds therefore probably needs a look to make sure it still groups status codes the way it expects.

Every place that imports ErrorKind or matches on NoConnection, Other, Unknown or ApiResponse has to move over. That includes LocationUploadApi, InitializationApi and whatever consumes their results, such as repositories and view models, which probably match on these cases. Once nothing refers to ErrorKind any more it can be removed. A test should drive a mocked client through each branch. UnknownHostException should give UnknownHost. Each timeout exception should give its matching object. An error response such as 404 should give Http(404) with the exception message kept. An arbitrary exception should give Unexpected with no message.